Two main-screen bugs. When a user cannot see General Settings, opening Switch Account highlights the wrong drawer row. On the Notifications & Alerts screen, the filter button does not open the notification filter. Both should behave correctly so the drawer and the filter work for these users.

In `setSelectedItem`, when `C2doUtilities.showGeneralSettings` is false, the code changes a request for `GENERAL_SETTINGS` into `SWITCH_ACCOUNT`. That looks backwards. When the General Settings row is hidden, the rows below it probably move up one place. Then Switch Account sits at the position numbered `GENERAL_SETTINGS`, and nothing ever asks for the hidden item. So the mapping should be the other way round: a request for `SWITCH_ACCOUNT` becomes `GENERAL_SETTINGS` before `drawerAdapter.setCurrentSelected`. I should still check that the adapter's row order really matches this.

The `fab_filter` handler uses `getVisibleFragment()` and then checks for `NotificationsFragment` and the other fragment types. On the notifications screen the visible fragment is the `NotificationsAndAlertsFragment` container, so none of those checks match. I will step into the child found at `R.id.notifications_content` with the support fragment manager, and leave the existing type checks as they are. Tests should confirm two things: with settings hidden, Switch Account highlights the right row; and pressing filter on that screen opens `FilterPopupFragment` for the inner fragment.